The ViewPager page-change listener in HomeThirdFragmentAdapter, and the isViewFromObject override in MyViewPagerAdapter, still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the indicator-dot logic hard to read and check. Rename them to the meaningful names the ViewPager and PagerAdapter callbacks use, with no change in behaviour.

Right now onPageScrolled takes (arg0, arg1, arg2) and onPageSelected takes (arg0). Both loop over ivPoints and set page_selected_indicator on the dot whose index equals arg0 and page_normal_indicator on the others. Each first logs arg0 and then stores it in currentPage. The existing comment already says onPageScrolled reports the leftmost visible page. That makes it confusing that the value is called arg0 instead of position and that the float and int offsets have no names at all. I'm renaming them to position, positionOffset and positionOffsetPixels, and to position in onPageSelected. I'm doing the same in MyViewPagerAdapter, where isViewFromObject becomes (view, object) and returns view == object. That keeps the identity comparison its comment describes.

This is purely a rename. Every use inside the two listener bodies and the log strings moves to the new name. The comparisons, drawables and currentPage assignments stay exactly as they are. I'm not merging the duplicated loop or renaming the misleading "onPageScrollStateChanged" log message, because that would go beyond clarifying names. Nothing should behave differently, so a test only needs to pin down that after a page is selected, only the dot at that index shows the selected drawable and currentPage equals that index.